AsrClient's parameters have meaningless names. getPackageCountForDuration takes `j`, and the AsrResult constructor takes `z, i, i2, exc, str`. Callers can't tell which argument is the code and which is the flags without reading the field assignments. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the AsrClient interface declares getPackageCountForDuration(long j). The nested AsrResult constructor takes (boolean z, int i, int i2, Exception exc, String str) and assigns them to success, code, flags, error and text in that order. Both ints are bare `i` names, so code and flags are easy to swap at a call site. I'll name the parameters after the fields they fill: success, code, flags, error, text. The constructor body then reads this.x = x. I'll call the duration `durationMs`. That unit is my inference, and I should check the implementations to make sure it really is milliseconds.

This is a pure rename. Parameter order, types and field assignments stay the same, so existing callers and implementations compile unchanged. Java doesn't need parameter names to match across implementations. For consistency, though, I'll apply the same naming to AsrRequestDispatcher, AsrRequestExecutor, and the matching TranslationService result and request types. No behaviour changes, so existing tests should simply pass.